In the appointment detail binding, the code that decides whether views are shown or hidden uses the bare integers 0 and 8. This holds for the reschedule, card, Apple Pay, pay-on-spot, show-details, cancel, recurring and Google Pay views. Readers have to remember that 0 means visible and 8 means gone, which makes the logic easy to misread and awkward to review. The same habit appears in many other binding classes. The visibility assignments should state their intent in terms of the Android view visibility states, with no change in what is shown or hidden on screen.

In this binding class, every visibility field is filled by an if/else on a boolean that has already been unboxed. Each branch writes either 0 or 8. For example, rescheduleableViewGONE becomes 8 when recurringBoolean is true and 0 otherwise. cardViewGONE, applePayVisibility, payOnSpot, showDetailsViewGONE, cancelableViewGONE, recurringViewGONE and googlePayView follow the opposite pattern for their own flags. Those integers are the values of View.VISIBLE and View.GONE. Nothing in the branch says so, though, so a reader has to trust a comment or recall the framework constants.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 in each branch, keeping every condition exactly as it is. The values are identical, so the runtime behaviour, the dirty-flag checks and the later setVisibility calls do not change. I could collapse each if/else into a ternary, as some sibling bindings do. That is a separate restyle, though, and it would blur the review, so I leave the structure alone and only swap the literals. I also leave the variable names alone, odd as some of them are, because they are probably read elsewhere in the class.

I need to check the inverted cases carefully. The reschedule view is gone when the flag is true, while the others are visible when their flag is true. Each swap has to keep 8 as GONE and 0 as VISIBLE in the right branch. I also need to confirm that View is imported in this file. It probably is, since other code in these bindings refers to views, but if it is missing the class will not compile.

The same literal pattern exists in other binding classes, including PharmacyDescriptionBinding, PaymentSourceBinding, NotificationSettingsBinding2 and PharmacyDetailsBinding, and those get the same treatment. The default value in AddPaymentCardBinding, where the dirty flag is unset, stays a plain 0. A test should pin down that each view gets VISIBLE or GONE for both values of its flag, for example that a recurring appointment hides the reschedule view and that a card payment shows the card view.